The sliding side menu is driven through methods with single-letter names such as a, c, d and e. Several of them share one name and differ only by argument type, so a call like a(0) and a call like a(0.35f) do unrelated things. Anyone reading the page setup, the menu open/close checks or the menu tests has to guess what each call does. The menu's methods and every place that uses them should read clearly, with names that say what they do. The app's behaviour must stay exactly the same.

In WebPageView, initSlidingMenu builds the SlidingMenu and configures it through calls whose meaning I can only work out from the arguments. a(0) sets the mode. c(0) sets the touch mode above. a(false) turns sliding on or off. d(R.drawable.shadow) sets the shadow. b(...) sets the behind offset to a third of the screen width. a(0.35f) sets the fade degree. a(activity) attaches the menu, and a(menu) sets the menu view. isMenuOpen relies on e() and closeMenu relies on d(). Later, page-ready handling calls a(true), and the URL check switches c(0) or c(2) depending on whether the URL is in getAllowedUrls. Five overloads of a and two of d make this easy to misread.

I'd rather give the menu class descriptive method names than add comments at each call site or wrap it in an adapter. Comments drift, and a wrapper only hides the confusion. The names will be setMode, setTouchModeAbove, setSlidingEnabled, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity, setMenu, isMenuShowing and showContent. Each new name has to map to exactly the overload the old call resolved to. The int, float and boolean forms of a are the risk here: mixing up setMode(0) with setFadeDegree is easy. The f() call has no obvious meaning yet, so I leave it alone instead of guessing a name.

The menu class itself has to change as well. MenuAndBackTest calls e(), so it needs isMenuShowing. Any other callers probably need a look too. The tests should pin down that behaviour is unchanged. Dragging from the edge opens the menu, and the menu shows the version text. Back closes the menu without finishing the activity, and a second back shows the double-click-to-exit toast.